Other parts of the code base read the extended key usage flags (client and server authentication, code signing, email protection, OCSP signing, time stamping) under names this class does not provide, so those callers cannot resolve the members and fail to build. The extension should answer to those names too, returning the same values as its existing getters.

Today TElExtendedKeyUsageExtension exposes its flags only through capitalised accessors such as GetClientAuthentication and GetTimeStamping. Callers elsewhere use two other spellings: lower-camel getters like getServerAuthentication, and long qualified names like TElExtendedKeyUsageExtension$OCSPSigning$public$getter$595. The numeric suffixes are unclear in meaning, but callers depend on them exactly, so I copy them as they are. For the long form I need only client authentication, email protection, OCSP signing, server authentication and time stamping; the lower-camel set also needs getCodeSigning. Renaming the existing methods would break code that already calls the capitalised form, so I add thin final wrappers that delegate. No logic is duplicated and no state is touched.

The same gap exists in TElCertificateExtensions, where getExtendedKeyUsage and the other extension accessors are missing, so I fill it in the same way. Other classes probably need the same treatment and still need a look. A test should check that each alias returns the same value as its capitalised counterpart when a flag is both set and unset, and that the callers compile against the new names.